When I open an ad, go to the seller's shop, open another of the shop's ads and then press back twice, the first ad's screen comes back showing the wrong ad. It shows the ad opened most recently instead of the one the screen was opened for. Every ad screen in the back stack should show its own ad when it is rebuilt, so that back navigation between ads works.

Right now newInstance puts the ad from oglasDetalji.getAdPRegled() into the static field oglasZaPregled, and onCreateView reads that field. Its own comment says the latest newInstance call decides what every instance shows. When the first fragment's view is destroyed on the way forward and rebuilt on the way back, the static field still holds the second ad, so the first screen draws the wrong one. If the field were null, it would show the missing-ad layout instead.

The clean fix would be to carry the ad in the arguments bundle. I'd rather not do that yet, because Ad may not be parcelable and a lot of code probably still reads oglasZaPregled directly. So each instance keeps its own ad in a private field set in newInstance. At the start of onCreateView it writes that ad back into oglasZaPregled, and only when it is non-null, so the static holds the ad of the screen being built. An instance restored by the system after process death would not have that field set and would fall back to the static as before. The comment on the field needs rewording. A test should go ad → shop → another ad → back → back and check that the first screen shows its own title again.